The XML response parser crashes on some server responses. Identifiers prefixed with "G_" break the numeric sort of paths. Parsing of `result` and `value` elements also fails in some cases, which aborts the whole response. Both kinds of input should parse and sort correctly so responses load.

The comparator strips the path from each side and then calls Long.parseLong on what is left. An identifier like "G_123" throws NumberFormatException, which breaks the sort. I'll drop a leading "G_" from each side before parsing, so grouped and plain ids order together by number in the same descending order. Ids with other prefixes will still throw, and this fix leaves that as it is. A test should sort a mix of "G_" and plain ids and check the numeric descending order.

In parseResult and the value parsing, the code calls readText and then nextTag unconditionally before require(END_TAG). readText probably already leaves the parser on the end tag in some cases, for example empty elements. In that case the extra nextTag moves past the end tag, or throws, and require fails. I'll only advance when the current event is not END_TAG. I prefer this to changing readText, because other callers may depend on how readText behaves now, and that still needs a look. Tests should cover empty and non-empty `result` and `value` elements.